The recent talk screen no longer matches the shared fragment, adapter and view-model APIs it builds on. Those now expose loader and error layouts, retry and load-more handlers, and the block flag as properties, and have renamed several named parameters. This fragment still calls the old setters, getters and parameter names, so it falls out of step with its sibling screens and probably fails to build. The screen should compile against the current APIs and behave exactly as before: search hint on talk home, paging, retry, like, see-more and block handling.

Right now RecentTalkFragment wires itself up through method-style accessors on its base class. In initUI it calls setLayoutPageLoader, setLayoutPageError and setLayoutPageBottomError. In listener it registers handlers through setErrorRetry and setErrorLoadMore. It reads the error layout back with getLayoutPageError() in the retry paths and in the FDError branch, and it checks isBlockActive() both in listener and in onDestroy. It also builds TalkAdapter with items, seeTopicDetail, seeProfile, onClickLike and onSeeMore. It asks the view model for the next page with talks(nextPage = ...) and passes the search hint as searchEdtHint.

The sibling screens are moving to a property-based base fragment with consistently named adapter callbacks: RecentTopicFragment, TalkListFragment and TalkDetailFragment all assign layoutPageLoader and layoutPageError directly, set errorRetry and errorLoadMore as lambdas, and read isBlockActive as a property. TalkListFragment's TalkAdapter already takes data, onItemClick and onLikeTalk, and RecentTopicFragment passes the hint as hintTextHtml. This fragment has to follow, or it probably stops compiling once the old accessors go away.

I want this to be a mechanical rename with no change in behaviour, not a rewrite. Each setter call becomes a property assignment, and each getter read becomes a property read. The retry lambda keeps calling viewError(false, layoutPageError) followed by talkVm?.retryTalks(), and load-more still routes to loadMore(). For the adapter, I map each old named argument to its new name and keep the lambda bodies exactly as they are. The banned-action check before talkVm?.talkLike stays, and so does the isTalkHome guard around the recent-activity navigation in onSeeMoreClickItems. The like callback still receives three values, which I keep forwarding as talk, isLike and likeStatus. TalkListFragment names the third one position, but that only changes the local label, not what gets passed through. The first argument to pageSearchBottom stays positional as true, and only the hint's parameter name changes.

There are a few edge cases to keep intact. The paging guard, totalPage >= nextPage.orZero() together with pageNotOnLoad, stays exactly as written; only the argument label on talks becomes page. In the FDError branch, the choice between layoutErrorBottom and the page error layout still depends on getTalkCount() > talkLimit, which remains a function call. The block subscription must still be created at most once, guarded by blockDisposable == null, and disposed in onDestroy only while it is not already disposed. Turning isBlockActive into a property must not change when it is evaluated.

Nothing else in this file should need touching. I will leave the direct click listeners on buttonRetryNoNetwork in place and only update the error-layout reads they contain. Other files that still use the old names, if there are any, need their own look.

For tests, the main check is that the fragment compiles against the current base and adapter. Beyond that, I want to confirm that retrying from the full-page error hides that layout and calls retryTalks. A load-more error should trigger loadMore, which then requests the next page only when it does not exceed totalPage. Liking must be skipped when bannedActionInterceptor returns true. See-more should navigate only on talk home. And repeated listener calls should not stack additional block subscriptions.